The binding classes for the recent-sales and points screens carry duplicate fields that point at the same views under different names, e.g. layoutStatus beside layoutStates. Observers read whichever alias they were written against, so one view has several names. Each binding should expose each view under a single name, and the observers should use those names.

RecentSalesBaseBinding assigns layoutStates to three fields: layoutStates, layoutStatus and salesStateLayout. It also points layoutContent at recyclerRecentSales, progressLoading at layoutLoadingSales, layoutEmpty at textNoSaleFound and totalAmountText at textTotalNiaPoints. The javadoc says these exist only because ReportStateObserver and ResourceObserver read those names. The cause is in the readers: ReportStateObserver toggles layoutStatus.rootLayout, layoutLoading, layoutRetry and layoutOffline and sets textErrorMessage. I could add more aliases to fit each observer, but that keeps the drift going. I would rather drop the aliases and point the readers at the canonical fields. AbstractPointsBinding has the same pattern, and ResourceObserver's lottie-view accesses move to names like animationView, layoutStoreSpinner, spinnerStore and buttonContinue.

Because every alias was assigned the same reference, the views each observer touches and the visibility they set stay the same. I keep the root field, since ResourceObserver still reads it by that name. Other readers of progressLoading, layoutEmpty, layoutContent or totalAmountText probably exist, so I need to search the project before deleting them; the compiler will flag any I miss. A test should check that each status case toggles the same layoutStates children as before.